The grid cell sizing in MultiLoginDialog uses a helper called getDPI. The name is misleading because the helper does not return a DPI value. It turns a dp size into pixels for the current display density. Rename it so readers understand what the cell size calculation does, and keep the cell size and behaviour the same.

In the grid adapter's getView, each ImageView gets square AbsListView.LayoutParams sized by getDPI(60). The comment there explains that this is 60dp turned into pixels, for example 120px at density 2.0. getDPI itself calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. A fractional result is truncated, so 79.8 becomes 79. The helper therefore returns a pixel count, not a dots-per-inch figure, and its name invites misuse. I will rename it dpToPixels and leave its body, parameter and truncating cast exactly as they are, so every cell keeps the same size.

getDPI is public, so other classes may call it. I still need to search the project for every caller and update each one, or the build breaks. I will also update the call site and comment in getView. A test should pin that dpToPixels(60) returns 120 at density 2.0 and 79 at density 1.33, which locks in the truncation.